The class behind the app's single shared preferences store is named PreferencesManager. That is a generic name. It doesn't say that it wraps the private "Traq" preferences file and its one shared editor, so a reader can't tell it from any other preferences helper. We want the class renamed so its name reflects that store. Every caller should follow the rename: the dashboard adapter, the profile edit screen, the SMS receiver, the notification settings adapter and the activity launcher. Behaviour must stay exactly the same, including the stored keys and which values are read.

In this adapter the preferences singleton is used in five places. The profile card checks getCardioSetting() for null before it binds the tile listeners, name, picture and heart-rate bars. The card binding reads getDeviceModelName() in two places: once to pick the steps or strokes tile, and once to decide whether the add-goal button hides at the model's limit. setupZones() and applyZoneColor() pull a CardioSettings2 to compute zone widths and colours. Each call goes through PreferencesManager.getInstance(context).

The class itself is moving to TraqPreferences. Its constructor, static instance field and getInstance keep the same shape, and the "Traq" file name does not change. So here I only swap the receiver of each call. I could keep PreferencesManager as a thin alias or subclass so call sites can move over gradually. I won't, because getInstance caches a single static instance and the first context fixes the preferences. Two classes, each holding its own static instance, would create two separate singletons that both commit through their own editors. That would weaken the comment's guarantee that one shared editor flushes all pending writes. A plain, complete rename keeps one instance and one editor.

The behaviour I am carrying over stays as it is, edge cases included. Switching on a null device model name still throws, so the model still has to be stored before the card binds. setupZones() and applyZoneColor() still dereference the cardio settings without a null check, so they depend on setCardioSetting having run earlier; ProfileEditFragment does that after reading the cardio settings back. I am not touching either of those here. The other files need the same mechanical swap: ProfileEditFragment's flag writes, TraqSmsReceiver's import and its notification-data reads, NotificationSettingsAdapter's field type, and ActivityLauncher's dashboard launch helpers. Any remaining reference to the old name, wherever it is, still needs a search, because it will stop compiling.

Compilation catches most of the risk. Beyond that, a test should confirm that after the rename the same keys are still read and written in the "Traq" file. For example, it could write a cardio setting and a device model name, then check that the dashboard reads them back through the renamed class. It should also check that getInstance returns the same object across calls with different contexts.